Wilcock erosion on a subbasin cannot compute a gravel-bed load yet. The method needs the subbasin's bed slope as a ratio and the grains' water density, specific gravity and gravity, and none of these are available. Without them the load cannot grow with flow.

The erosion code reaches a subbasin only through the abstract Subbasin, which exposes the sediment properties but nothing about the bed's slope. SubbasinElement keeps its slope as an hms.ParamRange in percent, returned by getSlope(), which a Wilcock-Crowe computation cannot use directly. I am adding an abstract getBedSlope() to Subbasin, in ft/ft or m/m. SubbasinElement implements it by dividing the percent by 100 and returning 0 when the slope is undefined. That conversion then happens in one place and the erosion methods do not repeat it. The sediment2 SedimentProperties also gets density, specific gravity (falling back to 2.65) and gravity accessors. The erosion package imports that class instead of the old sediment one.

sedimentProperties in SubbasinElement currently starts as null, so a subbasin read from a plain basin file would probably fail when erosion asks for its grains. I initialise it to a new SedimentProperties. A test should open a minimal basin, set the slope to 2 percent, and check that the Wilcock load is positive at low flow. It should also check that the load more than doubles when the flow quadruples.